The integral-mall screens still load goods images through the old project-local image helper. That helper is being retired in favour of the shared common image utility. FoundAdapter needs to load its goods thumbnails through the shared utility so it keeps compiling and behaves like the other screens being moved.

Right now bindGoods in FoundAdapter finds iv_goods and calls the local ImageLoader.load with the goods image URL. It passes R.mipmap.default_goods as both the placeholder and the error image. The adapter, ExchangeRecordAdapter and IMOrderDetailActivity are moving to app.common.util.ImageLoader. That class exposes loadUrl(context, url, imageView), so I switch the import and the call. I keep the same pattern the sibling files use rather than keeping a wrapper around the old signature. The rest of bindGoods, including setText2 for the name and the points field, stays as it is.

The catch is that loadUrl takes no placeholder or error drawable. Thumbnails that are loading, or have an empty or broken URL, may no longer show default_goods. That depends on the shared loader's defaults, which I still need to check. A quick check should load a list with one valid URL and one empty URL and confirm each cell renders something sensible.